When the user corrects a reminder's name ("o nome é …") with "Memória ligada" on, the assistant stores the correction in its memory ("O que o assistente sabe"). But the next time the user makes the same request, the reminder is still proposed under the misheard name, and the user has to correct it again. Once a name has been corrected, later reminders heard with the same name should use the corrected name. If the same name has been corrected more than once, the newest correction should win.

Today `handleReminderInput` takes the draft straight from `ReminderParser.parseReminder` and hands it to `askReminderField`. The follow-up path that rebuilds the draft with `Reminder2.copy` (title from `buildTitle`, recurrence, date, merged dose) also keeps whatever title it produces. Neither path consults the learned corrections that `AppContainer.learnCorrection` keeps as `MemoryKind.NOTE` items, with the heard name as title and the meant name as body. So memory is written but never read back.

I'll add one private helper, `learnedName`, and apply it at both points where a draft title is set. It returns the draft unchanged when the title is null or `memoryEnabled` is off. Otherwise it scans `wordStore.memoryItemsState` for a NOTE whose normalized title, via `TextSimilarity.normalizeText`, equals the draft's normalized title, and copies the draft with that item's body as the title. Normalizing both sides means accents and case don't matter, so "médico" spoken later matches "medico" as stored. The scan returns the first match, so "newest wins" holds only if the list is newest-first; I need to confirm that ordering in the store. I'm matching exactly, not by fuzzy similarity, to avoid renaming reminders that merely resemble an old one.

The conversation test should go further than checking the stored memory. It should confirm the first reminder, start a new conversation, say "me lembra de ligar pro médico amanhã às 10", and assert that the spoken confirmation begins "Vou criar: Ligar para o doutor Paulo,".